The forgot-password flow still asks the service for findPasswordByPhone and findPasswordByEmail, and hands the callback through an unclear v() call. The API now sends verification codes by SMS or email instead. Both modes must request the right code again, or users cannot recover their accounts.

Today, in phone mode the click handler calls findPasswordByPhone on ApiClient4.getService() with the request model. Otherwise it calls findPasswordByEmail. Both pass their callback through a method called v, whose meaning is unclear. The service is moving to code-sending endpoints, and other screens are being moved onto ApiClient4 calls that use enqueue. So this dispatcher must follow: sendSmsCode for phone and sendEmailCode for email, each started with enqueue. The comment already says both modes share one request model and one set of callbacks, so I keep requestModel, successAction and onError as they are. AuthResultCallback5 stays on the phone branch and AuthResultCallback4 on the email branch.

I still need to check that sendSmsCode and sendEmailCode exist on the service interface and accept this request model type. I also need to check that both callback classes fit the call type these methods return. A test should pin down that phoneMode true triggers only the SMS request and false only the email request. It should also check that success and error reach the matching handlers.